The home screen test that checks the navigation drawer's entries never opens the drawer the way a user does. It grabs the NavigationView menu directly, so it would still pass if the wall's navigation icon were hidden, had zero width, or did nothing when tapped. The test should also prove that the icon is visible from the start and that tapping it opens the drawer from the start edge. Without that, a broken entry point to bookmarks, about and similar screens could ship unnoticed.

In theDrawerEntriesOpenTheirScreens, the test signs in, builds HomeActivity, and then goes straight to the NavigationView menu to check that each entry launches its target. Nothing checks the route a user actually takes into the drawer, which is the image_view_navigation icon on the wall. I want to confirm the icon is shown and laid out with a width above zero, click it, and then assert that the DrawerLayout reports the START drawer as visible. I check isShown together with width because either one alone could pass for an icon that sits in the hierarchy but was hidden or collapsed to nothing.

The click goes through butterknife, which debounces clicks, so I reset butterknife.internal.Debounce before performClick. Otherwise an earlier click in the same process could swallow this one. The drawer slides in with an animation, so under Robolectric a single check right after the click could run too early. I'll use the existing until helper to poll, calling layout.computeScroll each time to advance the drawer's animation, until isDrawerVisible(GravityCompat.START) returns true. I prefer isDrawerVisible over isDrawerOpen because all I need to know is that the click started opening the drawer, not that the slide has finished. The change needs imports for assertTrue, GravityCompat and DrawerLayout. The entry-by-entry checks that follow stay the same.